The emulsion curve window and the data tab carry noise that static analysis flags: an unused local, a null check on `this` that can never fail, an unused `width` variable and casts that change nothing. Clear these so real warnings stand out, without changing any behaviour.

In `EmulsionKurve.close()` I fetch `Main.APP_DEVICE` into a local that is never read, then guard `setVisible(false)` and `dispose()` with `this != null`, which is always true. Dropping both leaves close doing the same thing: unregister the measure listener, hide, dispose. In `drawGraph` the casts around `MARGIN_LEFT` and `values.size()` should be redundant, but only if `graph_width` is a double. If it were an int, the expression would turn into integer division, so I need to confirm its type first. An empty stack makes `step` infinite or NaN, but the loop does not run then.

In `TabData`, `durance` is computed as `60000` divided by the combo item. The comment already calls this integer division, so the `(long)` casts only widen a value that Java widens anyway, and the cast on `durance` in `start` is a no-op. The `width` local in `setDividers` is unused. A test should check that the intervals stay 1000, 1333 and 60000 ms and that the graph spacing does not change.